Several listener and adapter overrides in the currency calculator fragment, and in similar fragments, still use placeholder parameter names like arg0 and arg1. That makes the callbacks hard to read and easy to misuse. The parameters should carry names that say what each one means, with no change in behaviour.

In CurrencyCalculatorFragment, the TextWatcher's beforeTextChanged and onTextChanged take a CharSequence and three ints named arg0 through arg3. The adapter's getItem and getItemId take a single arg0. The bodies are empty or return constants, so nothing breaks today. The problem is that anyone who later fills in these methods has to look up the platform signatures to learn which int is which. It is easy to confuse, because the second and third ints mean different things in the two text callbacks. I will use the platform's own meanings: text, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged. Both adapter methods get position.

This is a rename only, so the signatures, the return values and the existing comment about item and id being unused all stay as they are. I will apply the same naming in IcoFilterCustomListFragment. There, onTextChanged keeps cs because its body already uses that name. Other fragments probably have the same pattern and need a look too. No new test is needed beyond a clean build.